The string helper used across the house-state screens is called `StringUtil.isEmpty`, but every caller uses it to mean "has a value." Address building, the 台账 number, the floor label, tap handling, request parameters and search filters all run their branch when the value is present. Anyone reading or extending these adapters, fragments and activities is misled by the name, and a new caller could easily get the logic backwards. The check should carry a name that says what it tests. What users see and what requests are sent must stay exactly the same.

In this adapter, every guard is `StringUtil.isEmpty(...)`, and each one runs its branch when the value is present. `setAddress` copies quyu, louNo, men and fangNo only when the check passes. The doc comment gives the example louNo 3, men 2, fangNo 101 becoming 3栋2单元101, so the check must be true for non-empty strings. The same holds for the taizhang text, the `getLouCheng() + "层"` label, and the item click that acts only when the id passes. The helper behaves as a not-empty test while being named the opposite.

Nothing is broken at runtime. The cost is readability. Several comments have to explain the check in words like "only when StringUtil.isEmpty returns true for it," and anyone writing a new caller would naturally read `isEmpty` literally and invert their logic. The fix is a name that matches the behaviour. I'll call the check `StringUtil.isNotEmpty` at every site, keeping each condition's structure as it is. The comments that spell out the test get the new name too.

I considered two other routes. One is to keep `isEmpty` and write `!StringUtil.isEmpty(...)` at each call. That only makes sense if the helper's own meaning is flipped at the same time. If it is, any caller missed in the sweep silently inverts: addresses go blank or taps stop working, with no compile error. The other is to leave the name and lean on comments, which is what the code does today and is the source of the confusion. A straight rename keeps every condition positive. It also means a caller still on the old name stands out on a search. Whether the old name should survive at all in `StringUtil` still needs a look. If it remains with its old behaviour, the trap remains.

The edge cases are null and the empty string. The compound guards elsewhere, such as `isNotEmpty(isType) && isType.equals("1")` in the search screen and `isHouseType` in `HouseStateAdapter`, rely on the check rejecting null before `equals` runs. `isNotEmpty` must therefore return false for null exactly as the old call did. It must also treat "" the same way, so the `else` branches that clear the taizhang and floor text on recycled holders keep firing. Whether whitespace-only strings count as empty should not change either. I'll confirm the helper's body matches the old semantics rather than assume it.

This can't be done in this file alone. `HouseStateAdapter`, `HouseStateAvailableFragment` and `SearchActivity` use the same helper with the same meaning, including the parentId collection loop and the cityId and houseStatus request parameters. All of them need to move together. I'll search the whole project for remaining `StringUtil.isEmpty` callers so none is left reading under the old meaning.

A test should pin down that behaviour is unchanged. `setAddress` should give quyu plus 3栋2单元101 for full input, and omit a part when its field is null or "". The taizhang and floor text should be cleared when the value is empty. A tap on an item with an empty id should do nothing. At the helper level, `isNotEmpty` should be true for "a" and false for null and "".